Save as on a module screen does not create a new record. The screen keeps the keys and system columns of the record it read, so the save goes against that record instead of adding a copy. Save as should store what is on screen as a new record, lines included, and leave the original record as it was.

In the controller, save runs the bean's beforeSave and each listener's beforeSave, then stores the entity. A saveAs action goes down the same path, and the entity still carries the primary keys and system info of the record that was read, and the controller's id still points at that record. So the store probably acts on the existing row, not a new one. The fix is to clear the keys and system columns with EntityLib.clearPKInfo and clearSysInfo and to reset id to 0 when the action type is saveAs. This has to happen at the top of save, before the hooks run, so the hooks already see a fresh record. I could leave the clearing to each bean's beforeSave, but then every screen would have to remember to do it. The hooks can also turn a save into a save as, and how that case should be handled still needs a look.

Whether the line tables such as cunit are covered by clearPKInfo also needs checking, because the lines must go in as new rows under the new header. The javadoc should describe this behaviour. A test on the unit screen should save once and change the code. It should then run saveAs and check the status, that the new id is larger, that the first row keeps its code, that the new header has its cunit line, and that two cunit rows now exist.